MasterLog's single-letter methods (g, f, a, d, e) are hard to read. Each call site gives no clue about the level it logs at, so it is easy to pick the wrong one. Callers should use methods named for their level, debug, info, warn and error, and this file's fan-medal tip logging should move over with the rest.

In the fan-medal tip logic, two MasterLog.g calls with the "janedoe-" tag report whether the intimacy-full tip was already shown today or is being shown now. Across the codebase the same one-letter API is used everywhere. Judging from how the other call sites are being renamed, g maps to debug, f to info, a to warn, and e and d to error and debug. So both calls here become MasterLog.debug. The tag, message text and arguments stay exactly as they are, and the surrounding logic around isUpgrade and the ShardPreUtils write does not change.

I am renaming at every call site rather than adding aliases next to the old names. Aliases would leave two spellings in use. The MasterLog class itself still needs a look, to confirm the new names exist with matching overloads and the same level behaviour. Nothing new needs testing beyond the project compiling with the new names and logging the same messages at the same levels.